Exporting waypoints to a GPX file that cannot be written, such as a path whose folder does not exist, crashes the waypoint screen. The user should get the error toast and the activity should keep running, not die on an unchecked exception.

In WaypointActivity's result handling for the export pick, the write is wrapped in catches for FileNotFoundException and IOException. Each one shows a toast ("file not found error:" or "error writing file:") and prints the stack trace. Then it rethrows the exception wrapped in a RuntimeException. So the toast flashes and the activity crashes right after. The comment there only describes this, but it leaves nothing for the user to recover from. My fix is to drop the rethrow in both catches and let the toast be the only report. I don't want to catch the RuntimeException further up instead, because the handler already deals with the failure locally.

In the test, I build WaypointActivity with Robolectric and pick the export button. The target is a file under a "gone" folder in the cache dir, which probably doesn't exist, so opening it for output should throw FileNotFoundException. The test checks that the latest toast starts with "file not found error:". Reaching that assertion at all shows that nothing is rethrown.